Font weight lookups across our Compose screens go through the opaque `FontWeight.Companion.b()` and `.f()` accessors. Nobody reading the upgrade-to-pro dialog, or the order success, weekly ranking, pay confirm and strength frequency screens, can tell which weight is meant without tracing it. We want every such call site to name the weight it means (bold or medium) so styling code is readable and reviewable. Rendered output must stay exactly the same.

In this dialog the headline style is built by copying the headline typography through `a4_2.c`, with a fixed 24sp size and `fontWeights.b()`. The highlighted-text weight comes from `fontWeights.f()`. Those letters say nothing. The neighbouring screens use the same pair in the same roles: `b()` feeds prices, scores and headings, and `f()` feeds secondary emphasis such as the caption label and the rank number. So `b()` is almost certainly bold and `f()` medium. I'll call the descriptive accessors `getBold()` and `getMedium()` instead. I'm not inlining `FontWeight` instances or introducing local constants, because `FontWeight.Companion` is already the source of truth and the named getters keep each call site one token long.

The substitution has to keep the exact weight, or the dialog's headline and the emphasized text in "用户规模的扩大…" change appearance. Before swapping, I need to confirm the mapping against the companion's definition. The copy bitmask arguments (16777209, 16613374) stay as they are, since only the weight value changes, not which parameters are overridden. The same swap goes through the other screens that still call `b()`/`f()` on the companion. While there, the order success page also moves its overflow lookup from `TextOverflow.Companion` to `v_2.a`. That one needs a check that `b()` on it still yields the same overflow mode. A screenshot or semantic test of the dialog should confirm the headline renders bold and the highlight medium, same as before.